The App accessor that reads the corporate asap_order_enabled setting is called isPreOrderEnabled. Its own doc comment says it means "as soon as possible" orders are allowed. Every call site reads the opposite way, as if it were about scheduled pre-orders.

Several comments in the order activities have drifted in the same way. They mention "promo mode", a "city option", "sequence" values, a "reply timestamp", "pickup", "express", "waiting", "corporate duration" and "location" for checks that are really about Fixy, selected options, ack status, the order id, card payment, guaranteed price, the pickup advance times and ASAP ordering.

I want the accessor name and these comments to say what the code actually checks, so nobody misreads the ASAP and pickup-date conditions. Behaviour must not change.

In App, isPreOrderEnabled returns true when corporate().getAsapOrderEnabled() == 1, and its comment says it allows "as soon as possible" orders. Its callers read as though it meant the opposite. In NewOrderAdvancedActivity, when no pickup date is set and the flag is true, the screen shows "as soon as possible"; otherwise it shows "select". validateOrder rejects an immediate order (createdDate == pickupDate) with select_pickup_date when the flag is false. The simulate handlers hide arrivalTimeTv when the flag is false. Every one of these is an ASAP decision, yet at the call site it reads as "pre-order enabled", which inverts the meaning for anyone scanning the code.

The cause is only the name; the logic is right. I'll rename the method to isAsapOrderEnabled so it matches the setting asap_order_enabled that it reads. I'll keep the body exactly as it is and keep every condition's polarity. I'll also consider keeping isPreOrderEnabled as a deprecated alias so other call sites can move over gradually. I decide against it: the old name is actively misleading, and leaving it in place means someone will keep using it. A rename breaks every caller at compile time, so none can be missed.

The rename reaches beyond this activity. MainAdvancedActivity uses the flag in showPickupDateBlock, in the pickup-date click-listener setup and in hidePickupDateBlock's onAnimationEnd. NewOrderActivity uses it in two simulate branches, and DateTimePickerDialog uses it to hide the "now" view. Each needs the new name, and the nearby comments that say "pre-orders" need rewording to "ASAP orders". Other callers may exist in files I haven't opened yet; the compiler will find them.

While I'm in these files I'll fix comments that name the wrong concept. In this activity, "promo mode" describes isFixyEnabled branches: the type-3 immediate order, the simulated taxi replacing the selection, and the pickup-date row without an icon. "City option" refers to the card-in-taxi selected option. The order-reply comment claims the reply timestamp is used as the order id, but the code stores reply.orderId. The ack switch is on ack.status, not a sequence.

The same kind of drift appears elsewhere. In NewOrderActivity, the orderId field doc calls the value a timestamp. The payment-type comment says "pickup" where the check is isPaymentMethodCardEnabled. The price-label comment mentions express and waiting while the code checks isGuaranteedPriceEnabled and isAlwaysGuaranteedPrice. In DateTimePickerDialog, the comment says corporate duration and TTL where the code uses min and max pickup advance time, and it says location where the check is ASAP. In MainAdvancedActivity, the guaranteedPrice doc calls the type-3 path a pre-order branch. All of these are comment text only.

Since nothing behavioural changes, a test should pin down that the ASAP flag keeps its meaning. With asap_order_enabled = 1, isAsapOrderEnabled returns true, the empty pickup date shows "as soon as possible", and validateOrder accepts an immediate order. With any other value, validateOrder rejects an immediate order with select_pickup_date, the arrival time is hidden after a simulation, and DateTimePickerDialog hides the "now" option and highlights the future view. A successful build after the rename shows that no caller still uses the old name.